The project does not build because Java classes in the payment flow reach into PaymentViewModel by plain field access: skuId, disposables, paymentRepository, stateSubject, pendingRequest and retrySubject. Kotlin keeps these behind getters, so those references do not resolve. Other Kotlin classes that Java code reads, such as the store name on the billing manager and the store on the config repository, have the same problem. Java callers should compile against these members as they are written now, and the view model should behave exactly as before.

PaymentViewModel declares all its state as ordinary Kotlin properties. Each compiles to a private backing field plus a getter, and a setter for a var. The Java code around the payment dialog probably writes things like viewModel.disposables.add(...) or reads viewModel.skuId. That is field syntax, and there is no public field to bind to. The same mismatch shows up elsewhere: callers of the ServiceLocator object are moving to INSTANCE, and other properties read from Java get the same field treatment.

I could rewrite every Java call site to use getDisposables(), getSkuId() and so on. But the Java side is spread over many classes. Exposing the members Java actually touches as real fields, with @JvmField, is a smaller change and leaves Kotlin callers exactly as they are. I am limiting this to the properties Java reads directly. messageSubject, productsSubject, orderSubject and the rest keep their accessors until something needs them.

@JvmField is rejected on private, open, override, const and custom-accessor properties. None of these are like that, and skuId is a constructor val, which is allowed. pendingRequest is a var, so it becomes a public mutable field with no setter. Any Java code that calls setPendingRequest would break, so I still need to search for that. A test should show that the Java payment classes compile, that init still calls loadProducts, and that onCleared still disposes the shared disposables.